The ListItemRadioBinding classes in the UI module and several feature modules do not reference what standard Android view binding code references. They import the view binding types from odd packages: viewbinding and v3 here, F6 and v3 in other modules. They also take layout and view ids from per-module holder classes such as UiResources, instead of the module's generated R class. These bindings should use the standard AndroidX view binding library and each module's R resources. That way they compile against the real dependencies and read like ordinary generated bindings.

Right now this binding imports ViewBindings from a bare viewbinding package and ViewBinding from v3. It inflates UiResources.layout.list_item_radio and looks up children using UiResources.ViewIds.dividerListItemRadioTitle and tvListItemRadioTitle. Why these package and class names were used is unclear. They don't match the AndroidX library or the R class that the resource build produces for com.telvirel.common.ui. So the code depends on holder classes that mirror R by hand, or that don't match it at all.

The fix is to point the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to replace UiResources with R, using R.layout and R.id. I want to keep the UiResources naming out of it rather than keep it and make it an alias. Two sources for the same ids can drift apart, and the standard form is what readers and tools expect. The control flow stays as it is. The inflater is never told to attach, the root is cast to CheckableFrameLayout, and id is set before each lookup so that the missing-view error names the first child that is absent. The divider is still looked up before the title, and the title result is still assigned as a TextView.

The same edit applies to the ListItemRadioBinding copies in the support, record displayfield, passphrase and masked note detail modules. Some of those implement a_2 or call b_2.b0 or findChildView. They move to ViewBinding and findChildViewById. After that, UiResources and the other holder classes probably have no callers left, and that still needs a look. A test should inflate the layout and bind it, and check that both children resolve. It should also check that a layout missing the divider reports the divider's id.